The screen-size helper in magpiex utils has the unclear name `i`, with methods `a()` and `b()`. Call sites such as the image sizing in FileDisplayActivity can't be read without looking the helper up. It should get a descriptive name that says which method returns width and which returns height.

Right now FileDisplayActivity sizes the OSSGlide load with `glide.size(i.b(), i.a())`. From the helper's own code, `b()` returns the display metrics' widthPixels and `a()` returns heightPixels. So the call passes width then height, but nothing at the call site says so. I'm renaming the class to ScreenSizeUtil, with `getScreenWidth()` and `getScreenHeight()`, instead of just adding comments at each call site. With clear names the argument order checks itself. Behaviour doesn't change: the call keeps width first and height second, and the error drawable and listener are untouched.

The rename reaches every caller of `i.b()` / `i.a()`. That includes MultiCheckPop, StartAndEndTimePop, QRCodeDialog and both work-art activities, along with their imports and the comments that mention `i.b()`. Some callers use the fully qualified name instead of an import, so those need fixing too. A full-project search for leftover references to `utils.i` is still needed. No new test is really required. A compile plus a quick check that dialogs and the image still size to screen width and height should be enough.